When a checkout with several items is built, the three exposure events are sent once per item, so two items produce six calls. Each exposure should be reported once per build, whatever the item count, so that exposure counts stop being inflated by cart size.

Right now the exposure block in CheckoutService2 sits inside the loop over items. Whenever exposureMgr is non-null, it walks exposureEventIdArray and fires every event on every pass. The comment there even says as much: two items give six calls. Nothing about the events depends on the current item, so repeating them is just duplication.

The smallest fix is to keep the block where it is and also require index == 0, so it fires on the first pass only. Moving it out of the loop would work too, but it would mean restructuring code that probably relies on locals set up around the loop. If the list is empty, index 0 never happens and nothing is sent, which is probably fine since there is nothing to expose. The comment needs rewording to match. A test should check that one, two and several items each produce exactly one call per exposure event, and that nothing is sent when exposureMgr is null.